View lookups across the app go through several inconsistent hand-kept id holders: AppResources.ViewIds, a top-level ViewIds with an Id or Ids nested class, and so on. They should all use the generated R.id resource ids, so ids come from one source and cannot drift from the layouts.

In SingleItemViewHolder, the bind code finds the label with itemView.findViewById(AppResources.ViewIds.txtLabel). Other classes use their own variants of the same idea. AccountMenuAdapter uses ViewIds.Id.*, DojoLockDialog imports AppResources.ViewIds, and DojoDefaultDialog uses ViewIds.Ids.*. So one concept lives in three shapes. Several of these files already import com.renbemex.lolsumo.R for dimens, which makes R.id the obvious common target. I won't tidy one holder into a single canonical class, because that would only add another layer to keep in sync by hand.

Here I swap the AppResources import for R and look up R.id.txtLabel. The null check and the RegionFormatter call stay as they are. The id name must match the layout exactly. If the layout names it differently, R.id.txtLabel won't compile, which is a useful check. Every other caller needs the same swap before the old holders can go, and that still needs a search across the project. A test should inflate the row layout, bind a Region, and assert that txtLabel shows the formatted text.